When the WeChat share-success broadcast arrives on the tender detail screen, the receiver can crash if the tender detail has not loaded yet or no user is logged in. It should simply ignore the callback in those cases and not take down the app.

Right now the receiver's onReceive reads the isSuccess extra. When it is true, it calls detailBean.getWkId() and compares that with BaseApplication.getAuser().getWkId(). The broadcast can arrive at any time after registration, so detailBean may still be null because the detail request has not returned. getAuser() may also be null if the session has been cleared. Either case throws a NullPointerException inside the broadcast handler. The fix is to add null checks for both objects to the existing condition, placed after isSuccess and before the equals call. Short-circuit evaluation then skips the whole block instead of crashing. I prefer this to an early return at the top of onReceive because the guard stays together with the condition it protects.

Some risks remain. getWkId() on detailBean could itself return null, which would make the equals call on detailBean.getWkId() throw. The next line also reads getProviderList().get(0) without checking the size, as its comment already notes. I am not changing either of these here, and they probably still need a look. A test should deliver the broadcast with isSuccess true while detailBean is null, and again while no user is logged in, and check that nothing throws. It should also confirm that the existing path still runs when both objects are present and the wkIds match.